The Robolectric journey tests each drive the app through their own helpers, such as AppStart.follow, signIn, settle, visibleTexts, and per-area step objects. Each test reinvents navigation and waiting, so the tests are brittle and hard to read. Tests should share one way to launch the app and read the screen, including the system-outage test.

Right now the system-outage test seeds the Firestore health document, launches with AppStart.launch, follows the launch to whatever activity ends up shown, and reads that activity's visible texts through AppStart.visibleTexts. Sibling tests do the same job in their own ways. Some call AppStart.signIn, some use LinkStart.open with listTexts, and others use MarketTabs.waitForText, hand-made RecyclerView measuring, or settle and waitUntil. This spread of helpers is the real problem. I am moving these tests onto the shared StepRunner, which launches the app, runs scripted steps such as sign-in, open, tap and scroll, and exposes the current activity and the texts under a view.

For this test no steps are needed, because the outage screen appears straight from launch, so StepRunner().launch() is enough. The test then reads runner.activity and runner.texts on the decor view. It still needs to check that the activity is SystemOutageActivity and that "Tech issues finite: 14:00" is on screen. I am also adding the AppStartScreen import alongside the other migrated tests, even though this test uses no sign-in step.